The layer panel no longer builds. Its neighbours have been reorganised: the activity's members for the Earth/Moon mode switch, the satellites panel, the layer selection and item list, the back-callback refresh, the HUD and overlay bounds and the refresh-error text now have different names or signatures. Some shared classes also moved packages, and the layer item's display text is now called something else. The layer panel should work against the current activity and model classes again. Behaviour must stay the same: mode-aware sessions, pending-change detection, search, positioning and back handling.

The layer panel keeps an editable copy of the layer filter in layerState. On open it takes that copy from the activity's filter for the current mode and records whether the activity's item list was empty. updateSummary compares the copy with the applied filter to decide whether Apply is enabled. Everywhere it decides which mode is active, it checks whether the HUD's mode value equals 1. It also calls back into the activity to refresh the overlay back callback, and to get the HUD bottom, the orbit top and the refresh error text. All of these calls go to members that the surrounding files now expose under different names. So the class is stale, not wrong in its logic.

I want a mechanical repair, not a rework. The mode check becomes the body toggle's selected value compared with 1. I keep the same meaning: 1 is Moon, which is what showMoon is compared against. That check appears in open() and three times in setVisible. Every one has to change together, or a session could be dismissed or reopened in the wrong mode. currentFilter(mode) becomes getLayerSelection(mode), and buildLayerItems becomes getLayerItems. The copy() and equalsConfig calls stay as they are, so the filter type must still offer both. layerState is now typed as AdRequestConfig, which is an unclear name for a layer filter. I follow it because that is the type the activity's selection getter probably returns now. AccessibilityHelper is imported from its new package. In the search match, item.label becomes item.title, and the text still matches against title plus id, lowercased with the default locale.

Positioning needs the most care. The toggle's top and the panel's upper bound used to come from the HUD bottom, and now come from getHudButtonsBottom. The panel's lower bound used to be getOrbitTop, and now comes from getOverlayTop(container). The mission panel uses getHudBottomLimit for its own lower bound instead. I choose the container-relative variant here because this panel's margins are computed inside container. I should still check that the value is in container coordinates, so the 48..420dp width clamp and the keyboard adjustment on API 30+ behave as before. The back-callback refresh is renamed to updatePanelBackCallback. It has to be called in both open() and the dismissal path, so the activity's back state follows the panel. The orbital UI field becomes orbitalPanel, and open() still drops that panel's pending state first.

Some edge cases should survive untouched. Opening in a mode other than the session's dismisses the old session first, so the filter is copied fresh for the current mode. Items are rebuilt on every open, even when a session resumes. The refresh error note is shown only when showMoon is false, and a null note hides the line. If getOrbitalRefreshError returns an empty string rather than null, the line would show blank. I should check its contract.

Other call sites probably need the same renames: the click handler that hides this panel and then refreshes the back callback, and the mission panel's layout code. These are being updated alongside. Anything else that reads the old activity member names will need a search once this compiles.

A test should cover a few things. Open in Earth mode, switch the toggle, call setVisible(true), and expect the session to be dismissed. Apply should be disabled until the copy differs from getLayerSelection(showMoon). A query should match either an item's title or its id. The catalog note should appear only in Earth mode. The panel's top should sit below getHudButtonsBottom plus the margin, and its bottom above getOverlayTop(container) minus the margin. The back callback should be refreshed on both open and dismiss.